Code that reads items from the list adapters has to cast every element back to its item type: SchoolWorkEntity, LessonsWrapper.Lesson, SchoolWorkDetail.VideoData, TaskCenterEntity.ListBean. These casts are noise and hide type mistakes until runtime. Each adapter's getData() should return its real item type, so callers and tests can drop the casts.

Right now the test helper titles in SchoolWorkActivityTest casts the result of SchoolWorkListAdapter.getData() to List<SchoolWorkEntity> before looping over it. That is an unchecked cast. It needs the java.util.List import only for that reason. LessonsFragment, SchoolWorkDetailActivity and TaskCenterActivityTest do the same kind of cast on single elements. This probably means the adapters inherit getData() from a base adapter whose element type is lost, perhaps because it is raw or has no type parameter. I'd rather fix the type at the adapter than wrap each call site in a typed helper. That way the compiler checks every use and the casts can simply go.

Once the adapters carry their item types, the loop can iterate getData() directly. The java.util.List import then goes away, along with the TaskCenterEntity import in the task test. The redundant (View) cast on findViewById in SchoolWorkDetailActivity is worth removing in the same cleanup. The tests should behave exactly as before: titles comma-joins the entries and leaves no leading separator, and the task assertions still read getMissionName() and getState(). Compiling without casts is the main check.